Several problems in the printed reports need fixing. When the quantity list (Massen) is grouped by the second or third Leistungsgruppe, it is not sorted by those groups. When it is grouped at all, it still shows headings and subtotals from the position tree, which no longer fit. When a variant is chosen, the printed and embedded project should both reflect that variant. With Regielisten included and no Baufortschritt selected, the open period repeats Regielisten already settled in earlier Baufortschritte; it should list only unsettled ones. Caching compiled built-in designs should not depend on comparing URL objects.

The quantity list builder currently gets the project from the cache. If a `VarianteWahl` with a variant is set, it calls `VarianteUtil.getProjectCopyForVariante(proj, vw.variante, true)`. Otherwise it calls `ProjectSerDes.deepCopyJAXB`. It then filters that copy in place with `filterProject` and passes the same filtered object to `ExportImportPDF.exportLeistungen` when embedding. I want to keep two objects apart. The first is a base project with the variant applied, which I get from `getProjectCopyUpdateFromVariante`. The second is a deep copy of that base, which alone is filtered and printed. Because the copy is always taken, the variant and non-variant paths share one line. The embedded export then gets `base`, unfiltered but with the variant. It probably makes its own selection from `po`, but I still need to check that `exportLeistungen` really does this, or the embedded data will cover more than the print.

The grouped sort currently runs only when `KOSTEN_LEISTUNGSGRUPPEN_GRUPPE1` or `GRUPPIERUNG` is set. So grouping only by the second or third group leaves the beans in tree order. `LvOptions` already holds `g1`, `g2`, `g3` and `gruppierung`, so I test those. That also keeps the check in step with how the options are read elsewhere. Once beans are ordered by group values, the heading and subtotal beans from the tree stand in the wrong places. I remove every bean whose `getLeistungTyp()` is null, on the view that only real positions carry a type. That is worth checking against `addMassenBeans`. The comparator keeps Baulos, Gewerk and Teilabschnitt, and adds Kategorie only when `gruppierung` is set, since Kategorie is what that option adds. The sort is stable, so positions keep their tree order within a group.

Regielisten with no Baufortschritt selected currently include every Regieliste. The open period should hold only those that no Baufortschritt has claimed. So I collect all `getRegielisteIDs()` across `getBaufortschritt()` and exclude those IDs when `bf` is null. When a Baufortschritt is selected, the check stays membership in its own ID list. A `List` `contains` is linear. That is fine for the small counts I expect, but a set would be a cheap change if needed.

For the compiled-report cache, `URL.equals` and `hashCode` may resolve the host, which makes lookups slow or dependent on the network. These are class-path resources, so the string form is a stable key, and I key the `ConcurrentHashMap` by `toString()`. There is a second issue. Today `COMPILED.get(builtIn)` runs before the `requireNonNull`, and a `ConcurrentHashMap` throws a bare NPE on a null key, so the "report design" message never appears. Moving the null check into the first use fixes that, and `openStream` then needs no check of its own.

A few other things come with this. `getProjectCopyUpdateFromVariante` has to exist and return a project with the variant applied, and it must not modify the cached project, because the cached instance may now reach it directly. The unused imports of `AbstractPaneLayoutController` and `java.time.Year` go.

Tests should pin down the following. A quantity list grouped only by `g2` comes out sorted by Baulos, Gewerk and Teilabschnitt, with no beans that lack a type. Kategorie ordering applies only when `gruppierung` is set. The cached project is unchanged after printing a variant. An Abrechnung with one Baufortschritt holding some Regielisten prints only the remaining ones when `bf` is null. A null built-in design fails with the "report design" message.